The class that supplies the Idle-state handlers for the advance-month bottom sheet is called AdvanceMonthBottomSheetState2. The name gives no hint of its role and sits awkwardly next to the real AdvanceMonthBottomSheetState type. Please give it a name that says it builds the Idle state, and keep the state graph behaving exactly as it does today.

The state-graph config in AdvanceMonthBottomSheetStateConfig builds a handler object from this.fsm and registers it on the StateGraphBuilder against an EventMatcher for GlobalState.Idle. It then puts the Active and Error entries directly into the transitions map. The handler class is a Lambda implementing Function1<StateBuilder, Unit> that wires OnBind to the fsm-backed bind handler and ArgsExtracted to AdvanceMonthDateArgsHandler. Its name ends in a bare "2", which tells a reader nothing. I want the name to say what it is, the Idle state builder, so AdvanceMonthBottomSheetIdleState fits. It parallels the Active naming used on AdvanceMonthBottomSheetState.

This is a pure rename. The class declaration and its constructor get the new name in their own file. Here I update the import, the constructor call, and the class doc comment that names it. I leave the local variable name advanceMonthBottomSheetState2 alone to keep this edit minimal. It is slightly stale, but it is only a local. Behaviour does not change: the same fsm is passed, the same Idle matcher is used, and the transitions map keeps its insertion order. Other references to the old name elsewhere in the project still need a search, since any leftover would stop compiling. A test only needs to confirm that the Idle state still resolves to a handler built from the fsm and that the graph builds with the same entries.